In notifyUsernameData, the local variable called `id` actually holds the seconds left before an item starts (from getStart()), not an identifier. It sits right next to `id2`, which really is an id, and the method's doc comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the countdown logic reads correctly without that caveat. Behaviour must stay exactly the same.

Right now notifyUsernameData loops over temporaryf1_listdata. For each entry it reads getStart() into an int named `id` and getId() into a String named `id2`. For items that have not started, it passes `id` to setCountDown and checks `id == 0` to switch rightnow_openteam to the red "started" state. Mixing `id` and `id2` in the same block makes it look like two identifiers. That is why the Javadoc spells out that `id` is really seconds to start. The name is the cause of the problem, and a comment is only working around it.

I'm renaming the local to `start` to match getStart(). I'm updating the setCountDown call and the zero comparison to use it. I'm also removing the apology from the doc comment and keeping its description of the two branches. Renaming `id2` too would be tempting, but it is used much more widely through the myViewHolderList and isStartMap lookups, so I'm leaving it alone to keep the change small. This is a rename within one method, so I expect no change in behaviour. A test, if one exists, should still confirm two things: a zero start value still produces the red "started" styling, and a positive value still drives the countdown.